The robolectric test suite only exercises the main screen. The floating bubble service, the background status-polling service, the settings screen and the manual/auto IP address screen have no coverage. Voice-command helpers exist, but only inside the main screen test, so other test classes cannot simulate a spoken phrase or read back what the app said aloud. The shared phone test base should support these new screens: clicking inside a service's view, touching at a chosen position for drag checks, closing the main screen partway through a test, and hearing phrases from any test class.

The abstract Phone base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That makes it impossible for a test to drive the activity's lifecycle afterwards. I need that for the background service test. It must check that status polling stops once the main screen is destroyed, which means calling pause().stop().destroy() on the same controller. So I'll keep the ActivityController in a field and take main from it. The other options would be rebuilding the activity or finishing it by hand, and neither gives a real destroy.

The click helper only accepts an Activity. The floating bubble in Melayang is a service with a floatingView, not an activity, so clicks can't go through an Activity. I'll add an overload that takes a View and does the same findViewById, performClick and idle. Activities stay as they are. The touch helper always builds the MotionEvent at (0, 0), and then a drag test can't check that the window layout params move by the finger's offset. I'll add a four-argument touch that takes x and y. The old two-argument form calls it with 0, 0, so existing callers behave the same.

The hear and spoken helpers live in MainScreenTest. The new settings test needs them to confirm that saved phrases drive voice commands, so I'll move both into Phone. hear builds a result Intent with RecognizerIntent.EXTRA_RESULTS, feeds it through shadowOf(main).receiveResult against the next started activity, and idles. One catch is that main is an instance field, so these helpers must be instance methods, not static ones. The main screen test then drops its copies and the imports they needed. Since hear now sits in the base class, it passes Activity.RESULT_OK, which has the same value as MainActivity.RESULT_OK.

The tests using these helpers should pin down three things. Bubble drags from (200, 300) to (250, 340) should move the bubble to x 50, y 140. Polling should send "status" while the main screen is alive and stop after controller.destroy(). Saved settings phrases should map to the motor commands when heard.